The retry button on the connection-failed screen behaves inconsistently. Usually it just closes the screen. When nothing is left behind it, for example after the splash has finished itself, it relaunches the app instead. Retry should simply close the screen and return to the previous one, the same way the back arrow does.

Today the btnTryAgain listener, which replaces the activity's own onClick for that button, first checks isTaskRoot(). If this activity is the task root and getLaunchIntentForPackage returns something, the listener starts the launcher intent and then calls finish(). So when a screen such as the splash opened this one and finished itself, retry restarts the app from scratch. The wanted behaviour is plainer: retry only closes the screen, matching the back arrow.

I'll drop the task-root branch so the listener only calls finish(). I'll also update the class comment and the inline comment so they no longer describe the restart. I'm keeping the separate listener rather than moving retry into the switch in onClick. That keeps the change small.

One consequence needs attention. When this screen is the task root, retry now closes the whole task. That means any caller that finishes itself before opening this screen, probably the splash, should be checked and adjusted if it relies on the old restart. A test should confirm that pressing retry finishes the activity and starts no new one, even when it is the task root.